On the screen that asks for the validation code after a login from a new device, the user can open "Alterar número", type another number and tap SALVAR. Today that only swaps the number on screen. No code is requested for the new number, and the typed code still logs in without it, so someone who corrects a wrong or outdated number never gets a code there and cannot finish logging in. Saving a new number should ask the server for a code for that number. The screen should show the new number once the code is sent, and the code the user then types should log in with that number.

Right now the sheet's onConfirm in OTPValidateCodeActivity writes the typed value straight into phoneNumber.value and then hides modalBottomSheetState. Nothing is sent to the server, so the masked number on screen changes but no code goes to it. The trusted-device login test never reaches this path: its request-otp stub answers with "canChangeNumber":false, and it checks that the login body is "code=1234".

The cause is that the edit sheet skips the request flow the screen already uses for codes. That flow posts a FlagText on the EventBus, keeps it in currentRequest, turns on loadingState, and handles the reply as an OtpAuthEvent. So I'll send the sheet through that same route. A small requestCode(number) stores the raw number in rawPhoneNumber, sets loadingState to true, builds FlagText(number, true) with the second argument marking it as a changed number, keeps it as currentRequest and posts it. onConfirm calls that and still hides the sheet as before.

One simpler option is to keep setting phoneNumber.value and fire a request next to it. I'd rather not. The screen would then show a number before the server has accepted it or sent a code, and if the request failed the user would be looking at a number with no code behind it. Letting the OtpAuthEvent handler update the display ties what is shown to a code that was really sent. I still need to confirm that this handler sets the displayed, masked number from the reply, and that the login request takes its phone value from rawPhoneNumber, so the body carries phone together with code.

Edge cases: if the request fails, loadingState has to be cleared and the old number should stay shown. The error path that other requests use probably does this, but I'll check it. Dismissing the sheet still calls resetCodeInput, so closing it without saving changes nothing. The code fields take no input until the sheet has gone, and the sheet's field may be emptied while it opens. The test has to cope with both.

In the test I'll switch the request-otp stub to "canChangeNumber":true and tap "Alterar número". Then I'll wait until modalBottomSheetState.currentValue is Expanded. I'll keep typing 21998761234 into the last field until a SALVAR button is found, and click it. Next I'll wait for "(21) *****-1234" to appear and assert that the latest request-otp body is "phoneNumber=21998761234".

After that comes the login part. I stub the login reply, wait for the sheet to be Hidden, and type "1234" into the first field until verificationCode is no longer empty. Then I wait for the next activity and the signed-in user. The test should assert that the login body is "phone=21998761234&code=1234", that the user id is 5, and that MainActivity opens. These checks cover both halves of the fix: a code is requested for the new number, and the login uses that number.